The three time-formatting methods in TimerHelper are cluttered with explicit `(int)` casts on `hours`, `minutes` and `seconds`. These variables are already `int`, so the casts do nothing. They make readers wonder whether a conversion is intended, and they make the day, hour, minute and second string building harder to scan. Please tidy these methods so they read cleanly. The output must stay character-for-character identical for every input: same separators, same zero padding, same "天", "时", "分" and "秒" labels.

Each of the three formatters builds its string from `hours`, `minutes` and `seconds`. `hours` is declared as `int hours = totalSeconds / 3600`. `minutes` and `seconds` are compared numerically and concatenated the same way, so they are probably plain ints too. That is worth confirming where they are declared, since it is the premise of the cleanup. Every use of them in the string building is wrapped in `(int)`. On a value that is already an int the cast is a no-op, so it is pure noise. It appears in the day branch (`hours / 24`, `hours % 24`), the 10-to-24 branch, the zero-padded branch, and both minute and second branches of every method.

Before stripping the casts I check operator precedence, because `(int) hours / 24` could read as casting the quotient. A cast binds tighter than `/` and `%`, so it applies to `hours` alone, and dropping it leaves `hours / 24` unchanged. In the concatenations, `%` and `/` bind tighter than `+`, so `"0" + hours % 24` still computes the remainder before joining the string. This holds with or without the cast. The comparison `hours % 24 < 10` in the second method likewise evaluates the same. Removing the casts is therefore a strictly textual simplification with no semantic effect.

I considered going further, for example replacing the hand-rolled padding with a format string or merging the three near-identical methods. That would change more surface area and risks subtle output differences, such as the tab after "天" in two of the methods but not the second. The request is to keep output identical, so I limit the edit to the redundant casts and leave every literal, branch and boundary condition exactly as it is. No callers need to change because signatures and return values are untouched.

A test should pin down the output across each branch of all three methods. It should cover values under ten for hours, minutes and seconds, so the zero padding is exercised. It should cover hours between 10 and 24 inclusive, and hours above 24, so the day prefix and `hours % 24` are exercised, including a remainder under ten for the second method's padded day form. Ideally the expected strings are recorded from the current code first, so the comparison proves equivalence.